The wallet's income records page looks up records by the user id held in shared preferences, but nothing in the app stores that id after login. The records stay empty unless the id is planted by hand. The user id should be saved whenever the app loads the logged-in user's profile.

Right now the income records page (DZMyIncomeActivity) depends on ConstantUtils.CONSTS.userId in SharePreUtils. The only thing that writes it is WalletTest.viewIncomeRecords, which calls saveConfig itself, so the test passes even though the app never fills the value. DZMineFragment already fetches the user's info on the mine tab and sets a local uid from productBeen.getId(). That is the natural place to persist it, right beside the other saveUserInfo calls, rather than adding a separate fetch inside the income screen.

The wallet test should then reach the id the way a user does. It opens the mine tab through MineTabTest.openMineTab(), which waits for the nickname to load, and it drops the manual write along with the ConstantUtils and SharePreUtils imports. MineTabTest should assert that the stored userId equals user.id after the profile loads. On logout the id probably stays stored. Whether other screens that query by uid need clearing still needs a look.